On the oxidizing stand screen, the powered indicator (nais2.png) should appear as soon as the stand gets redstone power, and it should be drawn on top of the unpowered one (nais.png). It should not wait for the "puz" value. Players need to see the stand is powered before any progress starts.

Today the test places RE_DSTONE_SINGL east of the stand and sets "puz" to 1 before it draws the screen again. It then checks nais2.png and free-icon-bubble-1326001_1.png together. That mixes two separate conditions, so it cannot tell whether the powered texture depends on the redstone or on "puz". I want a draw right after the redstone is placed. In that draw, nais2.png must come later in the draw order than nais.png, so it renders over it. The idle bubble free-icon-bubble-882027.png must still be there, because "puz" is still unset. The ordering check also fails if nais2.png is missing, since indexOf returns -1.

After "puz" is set, the test only needs to check that the bubble changes: free-icon-bubble-1326001_1.png is present and free-icon-bubble-882027.png is gone. The screen's render code probably has to change with this, so that nais2.png depends only on the stand's powered state and is drawn after nais.png. That still needs a look.